The static helpers on Audio63343 carry opaque names like access$3300 and access$5600, so callers such as the cache refresh task give no hint of what they do. Give them names that describe their behaviour, so the code reads clearly and is easier to maintain.

In CacheRefreshTask4, each playlist URI known to the cache service is checked. If the item is flagged cached, and either keepCached is off or Audio63343.access$3300(owner, s) is false, the flag is cleared and the task records a change. That helper returns true only when the cache service is bound, the location is non-empty, and the cache file exists on disk. The code does this correctly, but you have to look up the helper to know it. I am renaming several of the numbered static helpers on Audio63343 together: access$3300 becomes isCached, access$5600 becomes setCurrentTime, access$3000 becomes formatTime, and so on. Every call site has to move with them.

In this file there are two call sites with the same condition, and I am changing the name only. The logic and the short-circuit order stay as they are. The helper does a file-existence check, so whether the name isCached is fitting enough, or risks being confused with CacheItem.isCached, probably needs a quick look. Other helpers, for example access$4600 in CacheServiceConnection3, still have to be checked. No behaviour changes, so the existing tests should still pass. A compile across all callers is the real check.